The Alt homing service for the thrown Mjolnir keeps its own copy of the "armed owner" bookkeeping: the arm window length, the arming checks, the expiry lookup and the record holding owner, locked target and expiry time. The plain homing service has the same logic. Any fix or tuning of arming, such as the window length or how a target is validated, has to be made twice, and the copies can drift apart. Both services should arm and expire owners the same way from a single definition. Each service should still track its own owners.

Right now the Alt service handles arming on its own. `enableFor` rejects a null UUID or an invalid owner ref. It locks the target only if `MjolnirThrowHomingService.isHomingTarget` accepts it. Then it puts a new `ArmedOwner` into its own `ConcurrentHashMap`, expiring at the current time plus `ARM_WINDOW_MS` (3,000 ms). `getArmedOwner` reads that map and drops the entry when `System.currentTimeMillis()` has passed `expiresAtMs`, using the two-argument remove so a fresh re-arm is not lost. The release path calls `ARMED_OWNERS.remove(ownerUuid)` directly. All of this copies the plain `MjolnirThrowHomingService` almost line for line, including its private `ArmedOwner` class. That duplication is what I want to remove.

I'm moving the map and its behaviour into a small package-visible holder inside `MjolnirThrowHomingService`, called `ArmedOwners`, and making `ArmedOwner` reachable from the Alt service. The holder provides `arm`, `get` (with the same expiry check) and, for the Alt release path, `remove`. Each service creates its own instance. That matters because the plain and Alt services work on separate projectiles and must not see each other's armed owners. I considered making the Alt service call into the plain service's static map instead. It would be less code, but it would merge the two services' state, so I'm rejecting it.

In the Alt file, `enableFor` becomes a one-line delegation to `ARMED_OWNERS.arm`. The lookup becomes `ARMED_OWNERS.get` and the release keeps `ARMED_OWNERS.remove`, now typed as `MjolnirThrowHomingService.ArmedOwner`. The private `ArmedOwner` class, `getArmedOwner` and the `ARM_WINDOW_MS` constant all go. I still need to check that the Alt code's reads of `armed.ownerRef` and `armed.targetRef` compile against the shared class. Those fields were private in a nested class before. They need to be visible within the package, or exposed through accessors, so the Alt service can reach them. The holder's `remove` must return the removed `ArmedOwner` the way `Map.remove` did, because the release path uses that value after `hasTrackedHammer` returns false.

The edge cases have to behave as they did before. A null UUID, a null owner ref or an invalid owner ref arms nothing. An invalid homing target still arms the owner, but with no locked target. A `get` after expiry returns null and removes the entry only if it is still the same record. Re-arming replaces the earlier entry and resets the window. Since the arm window constant now lives only in the plain service, both services get the same window from one place.

Alongside this, the player-ref resolution is being consolidated. `MjolnirSprintCondition`, `StarkyLeftHandCondition` and `StarkyItemCondition` drop their private `resolvePlayerRef` copies and call `MjolnirThrowHomingEnable.resolvePlayerRef`, so that shared method has to keep the rule "acting entity if it is a player, else owning entity if it is a player". A test should arm through each service and check that the owner is visible only in that service. It should check that `get` returns null once the window has passed and removes the entry. It should check that an invalid target leaves `targetRef` null while still arming, and that `remove` returns the record.